Group screens send their requests by downcasting the injected service to the app's concrete implementation class in com.app.group. That ties every screen to that one class. Sending group requests should instead depend only on the group library's contract.

Today GroupEventsAddActivity casts syncService to ApiClientImpl and calls send with a GroupAddRequest carrying the group URI, then finishes without awaiting the result. The same cast sits in the group list, events, pictures, picture comments, lobby refresher, leave task and delete dialog code. Every one of them reaches into com.app.group for a concrete class. I'm switching the cast target to GroupClient from com.calvilio.group, the package where ApiClient, ActionFactory and some of the request types already live. Each call site keeps its own cast, so no screen's wiring changes. Making the cast go away would mean retyping the fields, which is a wider change.

The risk is a ClassCastException at runtime. It happens if whatever object is injected as syncService, sessionStore, groupService or groupRepository doesn't implement GroupClient. I still need to confirm that the implementation does, and that GroupClient.send accepts each request type used here, GroupAddRequest included. That type still comes from com.app.group. The delete dialog's BaseDialog import also moves to the com.app.ui.dialogs package, so that has to be kept consistent. A test should check that sending from this activity reaches the client with the group URI attached and that the activity still finishes straight away.